TextEditHandler still returns kotlin.Unit from its edit cases. The rest of the codebase is moving to the project's own unit value, and this leaves it inconsistent. It should return the same unit value that its callers and sibling handlers now expect, so there is no mismatch between them.

TextEditHandler dispatches on a kind. Case 0 deletes the surrounding text around the selection through TextEditUtils.deleteRange. Case 1 adjusts the selection on an EditableText. Both end by returning kotlin.Unit.INSTANCE. Other handlers are being moved off kotlin.Unit, so code that compares or expects the new unit value would see a different object from this class. In this file, only the case 0 and case 1 returns produce Unit. Case 2, the Cursor path, does something else. So the fix is narrow: swap the import to rp.UnitValue and return UnitValue.INSTANCE in those two places.

I'm using rp.UnitValue because that is the one this package should resolve to. Other files import UnitValue from base or core, so I still need to confirm that rp.UnitValue is the intended type here. I'm not touching the gq.k_2 interface or the edit logic. A test should check that cases 0 and 1 return exactly UnitValue.INSTANCE and that the text and selection edits behave as before.